The rotation helper and the codec-capability dump use bare numbers. Display rotation is compared against 0 and 1, and the SDK level is compared against 23. A reader has to know that 1 means a 90-degree display rotation and that 23 is Marshmallow. That makes the camera-rotation branches hard to review and easy to get wrong. I want these checks written with the platform's named rotation and API-level values, and the behaviour must stay exactly the same.

In the 180-degree case of the rotation logic, actualDisplayRotation is tested for being nonzero when auto-rotate is on, for both the front and back camera branches. Without auto-rotate, it is tested for being exactly 1. These values are probably the Surface rotation constants from the display, so 0 is Surface.ROTATION_0 and 1 is Surface.ROTATION_90. I'll switch the comparisons to those names and import android.view.Surface. The logic is not touched. Nonzero stays "not ROTATION_0", so ROTATION_180 and ROTATION_270 still take the same branch. The equality check still matches only ROTATION_90, even though 270 arguably deserves the same treatment. Changing that would alter behaviour, and it is not part of this cleanup, so I'll leave it for a separate look.

The codec enumeration guards getMaxSupportedInstances with SDK_INT >= 23. Build.VERSION_CODES.M is that same value and is what lint expects, so it reads as an API gate. I'm not introducing local constants, because the framework already names these values and a second copy could drift. No other callers need to change. A test should pin that rotation output is unchanged for each of the four display rotations, with front and back cameras and auto-rotate on and off. It should also check that maxInstances is reported only on API 23 and above.